The test instruction screen is opened from several places: the live-test opener, chapter-wise test cards, test item clicks and study test clicks. Each builds its test-information JSON with different field names, so the same test yields differently shaped payloads depending on where it was tapped. A test with no duration also arrives as the text "null" instead of being treated as untimed. Every entry point should send one consistent payload. The live-test path should also say whether the test is live, so the instruction screen always reads the same data.

In the live-test opener, tapping a test that allows students (and no Zoom signature is loading) encodes a TestInformationData using names like noOfQuestions, isPurchased, id, category, topic, price, type and a hard-coded shouldAllowStudents = true. The sibling call sites use other names for the same things: test_id, submitted, total_questions, content_type, testName, level and more. These can't all fit one class shape, so I'm settling on one set of names and updating every constructor call to match. My guess is that the class definition and the decoding side on the instruction screen need the same renames, and I'll check both. Duration is built as "${liveTest.duration}", which turns a null into the string "null". The study click's study.duration.toString() ?: "" has the same problem, because the elvis never fires.

I'm using numberOfQuestions, isPurchase, isStart, testId, topicId, topicName, isSubmitted, study, testType and subjectId throughout. I'm also writing duration?.toString() ?: "", so a missing duration becomes an empty string, meaning untimed. The unused price goes. subjectId is set to null because none of these sources has a subject. shouldAllowStudents = true only repeated the gate that had already passed, so I'm replacing it with isLiveTest = liveTest.isLive. That gives the instruction screen a real fact instead of a constant. I'm not trying to reconcile the old names at the decoder, because that would leave several schemas alive.

Topic handling is slightly uneven. Here both topicId and topicName default to "". In the other call sites topicId stays nullable, so that part needs a look. Tests should check that a null duration encodes as "", that a live test carries its isLive value, and that every entry point produces JSON the instruction screen decodes into the same fields.